When RiverLeaderActivity is recreated, for example after a rotation or after the process is restored, a second river leader fragment gets stacked on top of the one the system already restored. The screen should show exactly one leader fragment for the river, however many times the activity is recreated.

In onCreate I read the river from the intent into riverLake, build a RiverLeaderFragment with newFragment, and add it to R.id.fv_fragment on every call. On recreation the fragment manager has already restored the previous fragment into that container, so a fresh one goes on top. That means two overlapping instances, duplicated work and probably doubled network calls. I could check savedInstanceState == null, but I would rather ask the fragment manager directly whether the fragment is there. So I add the fragment with a tag, TAG_LEADERS, and only when findFragmentByTag for that tag comes back null. The constant still needs to be declared in the class if it isn't already.

The restored fragment keeps its own arguments, so it still has the river. I still assign riverLake from the intent on every onCreate, because other code in the activity may use it. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag, and that it is a RiverLeaderFragment.